Two tests, one in MainScreenTest and one in HomeFragmentTest, each carry about ten lines of near-identical setup to hold back the backend's reply until a screen has been left, then release it and wait for the app to process it. The copies can drift apart. The "late answer after leaving" scenario should be expressed once in the shared test base so each test states only what differs.

Both tests follow the same steps. They make backend block on a CompletableFuture and register a RequestFinishedListener on RequestManager's queue to flip a flag. Then they trigger the request, await its appearance in requests, leave the screen, idle the main Looper, complete the future with JSON, and await the flag. What varies is how the request starts, how the screen is left, the JSON, and what identifies the request. The listener matches on a URL suffix ("Argentina") in one test and on contains("link=") in the other. A single helper in AppTestBase that takes two Runnables, the request string and the JSON fits all of that. I'll have it match with requests.contains(request) and getUrl().endsWith(request), so callers pass the exact path and query.

For the home test this means building the link query with Uri.encode of the input URL. I'm assuming the app encodes it that way, which still needs checking. Inside the helper I get the app through RuntimeEnvironment.getApplication(). The now-unused CompletableFuture and Looper imports come out of the test files. The tests themselves still need to confirm the late answer is taken and dropped.